Several Robolectric screen tests wait on a condition using the shared app.awaitUntil helper, which checks the condition before letting the main looper run. When the condition already holds, work still queued on the main thread never runs, so later assertions can see stale UI or server state and fail intermittently. The UI tests should always let pending main-thread work run before deciding a wait is over, with a bounded timeout.

Tests like ArtistScreenTest, UploadScreenTest, VideoScreenTest, ProfileImageTest, PushTokenTest and VideosCategoryScreenTest call awaitUntil after a click or a screen launch. That helper probably checks its predicate first and only then idles. So a predicate that is already true, such as !processing.get() right after worker.join(), returns without the main looper running. Anything posted there, like a toast or a binding update, is not yet visible to the assertions that follow. Reversing the order inside app.awaitUntil would change behaviour for every caller outside these UI tests, and some of them may rely on the immediate check. So I'd rather keep that helper as it is and give the ui test package its own variant.

The new idleUntil in cubes.youbox.ui idles the main looper via shadowOf(Looper.getMainLooper()).idle(), then checks done. It sleeps 25 ms between attempts, for up to 200 attempts, which is about five seconds. After that it throws AssertionError("timed out") so a stuck wait fails clearly rather than hanging. The sleep leaves room for background threads, such as the test server and coroutines, to make progress. Every call site moves over, and its app.awaitUntil import goes. Tests in cubes.youbox.ui need no import; those in subpackages import cubes.youbox.ui.idleUntil. Predicates with side effects, like nextStarted assigning started, still work because the predicate is evaluated once per attempt. The existing assertions after most waits are the real check that looper work has been drained.